In SettingActivity, the dialog id constant for the clear-cache confirmation is misspelled as CREAL_CACHE, and its name doesn't say that it identifies a dialog. Give it a correctly spelled, descriptive name so the code reads clearly. Dialog behavior must not change.

SettingActivity declares a private static final int, CREAL_CACHE, set to 1. Its comment says it is the dialog id passed to showDialog and matched in onCreateDialog. onClick passes it to showDialog when bt_clearcache is tapped, and onCreateDialog switches on it to build the confirmation dialog through AlertFactory.makeDecideDialog. "CREAL" is a typo for "CLEAR". The name also hides that the value is a dialog id, not a cache setting or flag, so anyone adding a second dialog would have to guess what it means.

I'll rename it to CLEAR_CACHE_DIALOG and keep the value at 1, so the id passed to showDialog and the case label in onCreateDialog still match. The constant is private, so its only uses are the two in this class, and both need updating. Nothing outside the class can depend on it. The change is a rename only, so no new test is needed. A quick manual check should confirm that tapping the clear-cache button still shows the confirmation dialog.